In the main screen's bottom navigation, each tab has its own fragment, and the keyword-group and collection tabs are the ones to watch. When the activity is recreated, for example on rotation, a tab can end up with a second instance of its fragment stacked on the one the system restored. That duplicates work, can show overlapping content and makes the screen's state confusing. After a recreation, each tab should have exactly one fragment, and it should be the restored one. A regression test should guard this.

The only file I am touching is the test class for NewMainActivity. It already drives the bottom navigation in tests and checks things like the intents it opens, such as TemplateEditActivity with its "file_path" and "open_from" extras. What it does not yet cover is recreation. I suspect the activity builds or adds its tab fragments in onCreate without checking whether the FragmentManager already restored them. If so, a rotation leaves two fragments for a tab. I still need to look at how NewMainActivity sets up its fragments to confirm this. Any fix there would go in the activity, not here.

I want the test to copy a real rotation. I use Robolectric.buildActivity(...).setup() to get an ActivityController. Then I select R.id.item_collection on the BottomNavigationView so the collection tab is created too, not just the default one, and idle the main looper. After that I call controller.recreate() and idle again. Recreating through the controller saves and restores state the way a rotation does. Building a fresh activity would not, because it would have no saved fragments, so it could never show the duplicate.

Then I count the fragments in the support FragmentManager by type. There must be exactly one KeywordGroupFragment and exactly one CollectionFragment. Checking for exactly one, not just at least one, catches both a missing tab and a doubled one. I limit the check to these two types so other fragments in the manager do not break it. The test needs new imports for ActivityController and KeywordGroupFragment.